The dial-in screen misbehaves when none of the loaded gateways is marked as default: the number picker is asked to select a position past the end of the list. Leaving the screen while gateways are still loading lets the result arrive at a closed screen. Both should be handled cleanly, with the first gateway selected when there is no default.

The code walks the gateways with a counter, pos, and probably breaks out when it reaches one whose getIsDefault() is true. When no gateway is default the loop runs to the end, so pos equals gateways.size() and is handed straight to numberSpinner.setSelection, one past the last item. Rather than reshape the loop or track a separate found flag, I keep it as is and clamp at the call: if pos is below gateways.size() it is used, otherwise 0. That also covers an empty list, where pos is 0 and 0 is passed, the same as today. I update the comment so it states the no-default fallback.

The second problem is the gateway load outliving the activity. I add an onDestroy override that calls gLoader.reset() before super.onDestroy(), which should stop the load so its result never reaches this screen. I still need to check that gLoader is always set by the time onDestroy can run. Tests should cover no defaults selecting index 0, a default at a middle index being selected, and finishing the activity mid-load without the result being delivered.